The VideoDetailActivityTest setup registers fake playable media for the video code P3001, although that video is not meant to be available to play in these tests. The fake media list should cover only the P1001 and P2001–P2004 codes, so tests reflect the intended set of playable videos.

The setup loops over a fixed list of video codes and, for each code, registers a ShadowMediaPlayer.MediaInfo of 60_000 ms for the "264", "1080" and "trial" rate suffixes. P3001 is in that list, so every P3001 variant resolves to working media. That probably masks the path where P3001 media is missing. It may also just be leftover registration nothing needs. Either way, P3001 should not count as playable here.

The simplest fix is to drop P3001 from the code array and leave the rate loop and the other five codes unchanged. I prefer this to unregistering P3001 inside an individual test, because it keeps the shared fixture honest. I still need to check the tests that reference P3001. Any test that expects it to play would now fail. Any test that expects the unprepared-media behaviour should now pin down that outcome for all three rate suffixes.